The location controller has three problems. First, if a listener is already active and the forced-update timer has already fired, a new one-shot registration never gets a delivery deadline and can wait forever. Second, delivering the forced update to queued one-shot listeners can crash with a ConcurrentModificationException when another thread cancels, or when a listener calls back into the controller from its callback. Third, each reverse-geocode lookup leaves behind an idle background executor and an unclosed reader. Late registrations should always get a result within the listen window, delivery should not crash, and lookups should not leak resources.

In registerForLocationUpdates, the method returns true right away when fineListenerInUse or coarseListenerInUse is set. The idea is that a new one-shot listener joins the queue and shares the FORCE_LOCATION_UPDATE timer that is already running. But once that message has fired, nothing else is pending, so a later registration sits in locationOneShotListeners with no deadline. The fix is to check handler.hasMessages(FORCE_LOCATION_UPDATE) on that early-return path. If no message is pending, I reset locationListenStart and post the message with the same delay rule the fresh path should use: maxLocationListenTime, or LOCATION_LISTEN_WINDOW when the value is zero or less. When a timer is already pending, it stays untouched, so listeners still share it instead of each pushing the deadline out.

When FORCE_LOCATION_UPDATE is handled, the code iterates locationOneShotListeners without its lock and clears it afterward. A cancel on another thread, or a listener that re-registers from onLocationChanged, changes the list during the loop. I considered holding the lock for the whole delivery, but then a callback runs under the lock, and a callback that calls back into the controller could deadlock or still trip the iterator on the same thread. Instead, inside synchronized(locationOneShotListeners) I copy the list into a local LinkedList and clear the original, then deliver from the copy outside the lock. A listener added during delivery then waits for the next window, which the new registration path gives it. I still need to check that the cancel and add paths synchronize on that same list object, because otherwise the copy gains little.

For reverse geocoding, a new single-thread executor is created on every call and never shut down. Calling SERVICE.shutdown() right after submit still lets the submitted task finish and lets the thread exit. The BufferedReader should be closed in a finally block around the read loop. The existing catch should then handle any IOException from close, which is worth confirming.

Tests should check three things. A registration made after the force message has fired still gets onLocationChanged within the window. A listener that cancels or re-registers from its callback causes no exception. Repeated reverse-geocode calls do not pile up live threads.